The tapir currently borrows the snail's model and layer and is drawn with the warm snail's texture, so in game it looks like a snail. The tapir should be drawn with its own model from its own layer and its own tapir texture. This matters because it is meant to be a separate animal, and while it shares the snail's model, any change to that model also changes the tapir. The rendering tests should also catch this kind of mix-up: each entity type should have a texture of its own, and the tapir should use the tapir model.

Right now TapirRenderer extends class_927 with ModelSnail as its model type. It builds that model from ModelSnail.LAYER_LOCATION and points entityTexture at textures/entities/warrm_snail.png. The class comment and the constructor comment both say the layer is shared with the snail, and the constructor comment adds that a change to that model changes both renderers. The cause is simply that the tapir was wired to the snail's assets. The fix is to make the renderer generic over ModelTapir, bake ModelTapir from its own LAYER_LOCATION, point the texture at textures/entities/tapir.png, and update the comment. I could change only the texture, but then the tapir would still have the snail's shape and stay tied to that model, which is the coupling the old comments warn about.

Other parts have to follow. The ModelTapir class and its layer definition must exist, and that layer probably needs registering wherever the snail's layer is registered. The tapir.png file has to be present under the assets folder, because the test already checks that each renderer's texture resolves to a real resource. The texture path is spelled ats_more_animals_mod:textures/entities/tapir.png, and I should check it against the actual file name.

For the test, RenderingTest's per-type loop over ModLoadTest.TYPES gathers every renderer's texture into a set and asserts that each add succeeds. That way no two types can share a texture without the test failing, and the message names the offending path. After the loop, it asserts that renderer("tapir").model() is an instance of ModelTapir, which pins down the model swap and not just the texture. The existing scale and jellyfish checks stay as they are.